The Robolectric tests for the station app never check what the app reports to Firebase Analytics. Likes, unlikes, and taps on the contact and social rows could stop sending their events, or send wrong names or values, and nothing would fail. Each test should be able to see exactly which analytics events were logged, starting from a clean slate.

Every Robolectric test extends the abstract base class StationCase. It starts StationStandIn before each test but does nothing about analytics. When the app calls FirebaseAnalytics.logEvent, the real implementation runs, or it fails silently under Robolectric. Either way the test cannot inspect the call. I want a shadow for FirebaseAnalytics that records each logged event as a plain string made of the event name, the ITEM_NAME parameter and the VALUE parameter. Assertions can then compare whole strings, such as "call antenne 40000002". Registering the shadow through @Config on StationCase means every subclass gets it without per-test setup. Robolectric only shadows classes it instruments, so I also list com.google.firebase.analytics under instrumentedPackages.

The recorded events live in a static list, so they outlive a single test. I clear that list in startStation, right after StationStandIn starts. A missing parameter comes out as "null" in the string. That is useful, because it lets a test pin down that like and unlike send no VALUE. Tests should then check the last event after each contact or social row is tapped, check that like and unlike log their item, and check that cancelling the like dialog logs nothing new. While I'm in the file I also tidy the import order.